In RemoteControlTest, the push-to-talk test simulates a finger holding the record thumb in two places. One is the loop over hold times. The other is the hold made after the pad is dropped from the chat room. Each place builds its own down/up touch events and waits in between. This duplication makes the test longer and harder to read, and the two copies could quietly drift apart. The test should express "hold the thumb for this long" once, so every hold behaves the same way. The test's behaviour and its assertions should not change.

Right now the loop over hold values 1500, 500, 0 and 1500 records SystemClock.uptimeMillis() as the down time. It then dispatches an ACTION_DOWN at (x, y) on root, waits with phone.waitFor(() -> false, hold) only when hold is above zero, and dispatches an ACTION_UP with the same down time and the current uptime. After quitChatRoom("10001"), the same sequence is written out again with a fixed 1500 ms wait, and a second local named down is declared. The two copies already differ in form, since only the loop guards the zero case. They are the same gesture, though, so the duplication is pure noise.

I'll pull the gesture into a private helper taking the root view, the coordinates and the hold time, next to the existing drag helper. It keeps the "millis > 0" guard, so a zero hold is still an immediate release with no wait, exactly as the loop does now. Passing 1500 from the second site waits just as the inline code did, so nothing observable changes. I'm making it a method on the test class rather than a lambda inside the test, because it needs phone. A separate method also keeps the helper reusable by other tests, the way drag is. I'm not folding it into drag, because drag moves between two points and has different timing.

No other file needs to change. The test itself is the check. The count of two voice bubbles matching the seconds pattern, the "语音发送失败" toast and the empty voice cache directory should all still hold. If any of them fails, that would mean the helper's timing differs from the inline version.